The logger and the dialog-builder APIs are being renamed across the project. Call sites still use the old names: the logger companion accessor and the dialog's negative and positive button setters. The permission-denied dialog, and other screens like it, need to follow the new names so the project builds again. Logging, dialog text and behaviour must stay the same.

Right now showPermissionReason logs the denied permissions through AppLogger.Companion.debug. Unless READ_PHONE_STATE is the only denied entry, it builds a CommonDialog and sets its cancel and OK labels with setNegtive and setPositive. On the logger side, the shared instance is now reached as AppLogger.Logger. On the dialog side, the label setters are now setNegtiveText and setPositiveText. So these calls no longer resolve. I only swap the names. The misspelled "Negtive" stays, because the new setter keeps that spelling. Adding compatibility aliases in AppLogger or CommonDialog is not worth it, since every caller is being updated anyway.

The chaining keeps working only if setNegtiveText and setPositiveText still return the CommonDialog. That needs a check in the dialog class. Other callers need the same edits: the item-click listener, the reminder and clock-face listeners, the granted-permission callback and the alarm action. Something else still needs a look too. One of those places reads OSportApplciation.Companion where it used to read companion, so I should confirm that type exists. For testing, a build is the main check. After that, a denied-permission run should show the dialog with the cancel and OK labels as before. With only READ_PHONE_STATE denied, it should still be skipped.